Detection of installed JetBrains .NET tools does not compile. It builds InstalledDotNetTool with argument names that the class does not have, and the class is private to its own file. The ReSharper installer needs to use this detection to list tools as open items, so detection must build and be usable from other files.

Today detectInstalledDotNetTools reads each install-info JSON file and builds an InstalledDotNetTool with the named arguments installLocation, major, minor, hiveName and hiveVersion. The data class actually declares path, vsVersion, vsVersionMinor, shortName, hive and wave, so those calls cannot resolve. The JSON keys still map cleanly onto the class: VsVersion goes to vsVersion, VsVersionMinor to vsVersionMinor, HostInfo.Hive to hive, and HostInfo.Wave to wave. I could rename the class properties to match the call site instead, but path, hive and wave are probably what other code expects, so I fix the arguments and leave the class shape alone.

The class also has to go from private to internal, because the function returns List<InstalledDotNetTool> and the installer calls it. The installer itself needs matching fixes: the RemoteFeedItem and LocalChannel parameter names, the getPresentableFullNameAndVersion import, and localEntry.getSettings(). A test should parse a sample install-info file and check that each field lands in the right property, especially Wave into wave.